In the favourite routes list, a row can show the wrong line icons after scrolling. A recycled row that first showed a local train route keeps that route's source and destination line icons, such as Western and Central, when it is reused for a route of another commute type, such as a mono route. The icons should always match the route the row shows now. Local routes show only their own line icons, and all other commute types show none. Stale icons mislead users about which line a saved route is on.

When FavouriteRoutesAdapter binds a row, it sets line icons only inside the branch for commute_type equal to Helper.local. There it joins the codes in startStn_line and destStation_line and makes the matching icons visible. For any other commute type, the block leaves the icon views as they were, and the existing comment says so. The list recycles its view holders, so a holder that last showed a local route with Western and Central icons still shows them when it is rebound to a mono route. The same applies inside the local branch: an empty startStn_line skips the whole source block, so the source icons keep their earlier state.

The cause is that binding only ever sets icon state and never resets it. I could add an else branch that hides the icons for non-local types, but that misses the empty-list case inside the local branch. I could also hide each icon that does not match the codes, but that means touching every line check. It is simpler to hide all fourteen icon views at the start of each bind, seven source and seven destination (central, western, harbour, trans harbour, uran, pnvl-vasairoad, neral-matheran). The existing local logic then turns on only the icons that match. Each bind then starts from a known state, whatever the holder showed before. The binding fields are nullable, so I use !! on them, as the adapter already does elsewhere. I also need to update the comments. The non-local case now shows no icons, and an empty startStn_line leaves the source icons hidden rather than untouched.

I am not fixing other issues in this code here. The substring matching on joined codes can still produce false matches, and a null startStn_line still throws. Both stay as the comments describe them.

The test should reproduce the recycling directly. I build an adapter, submit a local route with Western start and Central destination plus a mono route, and create one view holder. Binding that holder to position 0 should show exactly src_img_western and dest_img_central. Binding the same holder to position 1 should show no icons at all. I collect the visible ImageView children of src_line_label and dest_line_label and compare their resource entry names, so the test checks exact names rather than only a count.